The protoc compatibility tests compare protoc-generated classes with our runtime-generated model classes, but nothing covers the platform event messages. EventCore and EventDescriptor can drift from protoc's wire format without any test failing. I'd like coverage showing that both types survive a round trip in each direction. That means runtime-encoded bytes should parse under protoc to an equal message, and protoc-encoded bytes should parse under the runtime codec to an equal object. The check matters most for nested timestamps, nested versions, negative birth rounds and byte hashes.

ProtocClassesTest already has cross-checks of this shape. One builds a protoc message and an equivalent runtime object, serializes each one, and asserts that the other side parses it to an equal value. The ContractSlotUsage case does this with PROTOBUF.parse over Bytes.wrap of the protoc bytes. A toArray helper copies runtime Bytes into a byte array for protoc's parseFrom. The platform event types have no such test, so an encoding mismatch in them would go unnoticed.

I'll add one test method that covers both EventCore and EventDescriptor. For EventCore I set creatorNodeId to 3 and birthRound to -9. The negative value matters because it exercises varint encoding of a negative int64, which is where hand-rolled codecs usually go wrong. I also set timeCreated and version to their default instances, so the test covers a nested message that is present but empty. Its field tag has to be written with zero length, not left out, or the equality checks fail. On the runtime side I use Timestamp.DEFAULT and SemanticVersion.DEFAULT to mirror protoc's getDefaultInstance.

For EventDescriptor I set a non-empty hash plus creatorNodeId, birthRound and generation. That covers a length-delimited bytes field next to varint fields. The protoc side uses ByteString.copyFromUtf8("hash") and the runtime side uses Bytes.wrap("hash"). This probably relies on Bytes.wrap(String) using UTF-8 as well, which I should confirm. The protoc EventCore and EventDescriptor classes are referenced by simple name, while the runtime ones are fully qualified to avoid the name clash. I need to check that EventCore and EventDescriptor are imported from the protoc package. The test pins exact equality in both directions and reuses the existing helpers.